The `get` function in `PrefsUtils` names its default parameter `default_value`, which breaks the Kotlin camelCase convention the rest of the object follows. The name shows up in the KDoc and in named-argument calls. It should be renamed so the public API reads consistently, with no change in behaviour.

`PrefsUtils.get` opens the SharedPreferences file named by `FILE_NAME` in private mode and looks up `keyName` in `all`. It returns the stored value in the type it was saved with, or the caller's default when the key is missing. That default parameter is called `default_value`, which is snake case in a Kotlin object. It also appears in the `@param` tag and in the inline comment. I'm renaming it to `defaultValue` in the signature, the KDoc and the comment. The lookup and the elvis fallback stay exactly as they are.

The only way this can break anything is a Kotlin caller passing the argument by name as `default_value = ...`, because that won't compile after the rename. I still need to search the project for such call sites. Java callers are unaffected, since `@JvmStatic` keeps the static method and Java never uses parameter names. Existing tests should keep passing unchanged: a missing key returns the default, and a stored key returns its stored value.